On devices whose locale uses a comma as the decimal separator, the round-off shown on the sale summary comes out wrong, because the fractional part is taken from a locale-formatted amount. The round-off should be correct in every locale. Separately, the fragment should not hold on to its added-items adapter after its view is gone.

The round-off logic formats finalSaleAmount with String.format("%.2f") into netAmount, then takes the fraction from that two-decimal string and compares it in hundredths. For example, "75" rounds up and is shown as "+ 0.25". String.format without a locale uses the default one. In locales such as German or French that gives "336,75", so splitting on the dot probably finds no fraction and the round-off breaks. I'm passing Locale.US to that one format call so the string always has a dot. I'm leaving the display-only "%.0f" format alone, since it has no decimals to split. A test should run under a comma locale and check that 336.75 gives "+ 0.25" and 336.30 gives -0.30.

While I'm here, the fragment keeps addedAdapter as a field. That field holds view-bound state beyond onDestroyView. I'm overriding onDestroyView to set it to null so the old views can be released. Any later use of addedAdapter outside the view lifecycle still needs a null check.